Empire type checks across the codebase compare getType() against bare numbers: 1 means a real empire and 2 means the neutrals/monster empire. The meaning is only recorded in scattered comments, so the checks are hard to read and easy to get wrong. Every check should express its intent by name, and behaviour must not change.

In NeutralAIMethods, the sighting loop only looks at empires whose getType() is 1 ("only player empires"). The order-building method only spawns and moves armies for an empire whose type is 2. The same literals appear in DiplomacyMethods, WorldUpdate, EmpireSightingDialog, GeneralMethods and MapGeneratorMethods. A reader has to guess what 1 and 2 stand for. Some comments explain them, and the focus-enemy check calls type 2 a "monster-empire", which makes it harder still. I am adding named constants, EMPIRE_TYPE_EMPIRE and EMPIRE_TYPE_NEUTRALS, on WorldData, next to the other world data, instead of an enum. Empire.getType() probably returns an int that is saved with the world, and MemoryEmpire.getType() is compared the same way, so an enum would mean changing the type, the serialization and every caller.

The constants have to equal 1 and 2 exactly. Otherwise neutrals would start counting as empires in sightings, diplomacy, research and elimination. I replace every comparison, both == and !=, with the matching constant. Files that do not import WorldData yet, such as MapGeneratorMethods, need the import. I still need to search for any remaining literal type checks, including places that set the type. A test should check that the constants equal 1 and 2. It should also check that a type-2 empire is never eliminated for having zero population and is never chosen as the focus enemy.